Every test that starts a game copies the same steps from the menu: press fire, wait for the game selector, press down a few times, press fire again. This happens in PrizeTest twice and in other test classes too. I want one shared way to open the selector and pick game 0, 1 or 2. Then the menu flow is described once, and a change to it means fixing a single place.

In PrizeTest, both the @BeforeClass start() and the continue-screen test walk to game 3 the same way. They press FIRE, call waitFor("the game selector", 7, 2000), press DOWN twice and press FIRE. Game1Test, Game2Test, Game3Test, StoreTest, SoundTest, TestModeTest and LeaveResumeTest do the same, with zero, one or two DOWN presses. The only thing that differs is the index. I'll put these steps in one static helper on Phone that takes the game index and passes it as the DOWN count. press(key, count) already exists, so this should be simple. I'm assuming press(DOWN, 0) does nothing, which still needs checking, because game 0 never presses DOWN today.

The helper should only open the selector and choose a game. Each caller keeps its own waitFor("game N", 6, 2000) or assertion afterwards. In PrizeTest the continue path checks subScreen == 3 straight after the pick, with no wait, so that check has to stay where it is. The existing tests cover this refactor: they should behave the same as before.